When the mall request comes back without a data block, or fails with a network error, the screen shows only a message. The view is never given the lists, so it likely stays stuck in a loading or refresh state. The view should still be given the previously loaded goods and slides in those cases.

Right now the subscribe handler in MallPresenter calls view.showData(goodsList, slideList) only when response.data is non-null. In that case it refreshes goods and slides where those parts are present. When data is null, it only calls view.showMessage(response.message). The error callback also only prints the stack trace and shows "网络错误，请稍后再试". So in both failure paths the view hears about the error but never gets a data callback. That is probably what leaves a refresh spinner or empty state in place.

The simplest fix is to call showData with the current goodsList and slideList after the message in both paths. The lists are untouched there, so the view redraws whatever was loaded before, and on a first load that is simply empty lists. I'm choosing this over adding a separate "loading finished" callback, because that would need a new method on MallView. I also update the comment so it says a missing data block keeps the previous lists. A test should check that with null data and with an error, both showMessage and showData are called, and that the prior list contents are kept.